In the league "more shops" screen, a search that matches no shop leaves the shops from the earlier result in the list. The shops that are already listed should be cleared and the empty-content message should appear. Otherwise users see shops that do not match what they typed and may think the search failed.

This is a test-only change. The existing test opens LeagueMoreShopActivity and checks that "巢湖路烧烤" shows up. It also opens LeagueVipCoponSelActivity and checks for its coupon text. Nothing yet checks what happens when a search in the shop list finds nothing. My guess is that the empty-result path either shows the empty view and keeps the old adapter data, or never touches the adapter. The activity code still needs a look to confirm which. The new test types "没有这家店" into search_et. This assumes that typing alone starts the search, probably through a text watcher; if the screen only searches on an explicit action, the test has to trigger that action instead.

The test has to pin down two things. First, the "暂无内容" empty text shows. Second, the BaseQuickAdapter behind shop_rv has empty data. The second check is the important one. An empty view can appear while stale rows still sit in the adapter, so checking the text alone could pass while the bug is still there. For that reason I cast the RecyclerView's adapter to BaseQuickAdapter and assert that getData() is empty, and I import that class from the widge package.